The game tests have no check that a Rush game is driven by its clock rather than by lives. Nothing currently confirms that a Rush round ends by itself when its 60-second time runs out, with lives still left. A test for this behaviour is wanted so a regression in Rush timing gets caught.

The test class already drives the real UI. It starts a game from the start menu via startGame with a type and difficulty button, taps to play, waits with sleep and idle, and checks dialogs through latestDialog. What it lacks is a Rush journey. I want to start a game with R.id.rushType and R.id.hardButton, confirm that Settings.GAME_TYPE_OPTIONS is GAME_TYPE.RUSH, and tap to play. Then I need the clock to run out without waiting a real minute. GameThread.GAME_TIME_IN_MILIS looks like a static the thread reads for elapsed time, so setting it to 58_000 should leave about two seconds on the clock. I still need to check that it is writable and not reset when play starts.

I poll up to 500 times at 20 ms for a DialogGameSummary, which gives roughly ten seconds of slack. Then I assert that the summary appeared and that PlayerManager.getLives() is still above zero. The lives check is the important part, because it shows the game ended on time and not because lives were lost. Since that static is shared, it may need resetting between tests.